The setter that merges a `SpaceJumpInfo` into `PageLiveInfo`'s existing `spaceInfo_` calls a helper named `f_2.e`. That name says nothing about what the call does. Many message classes share this pattern. The merge call should have a name that says it merges space jump info, so readers and maintainers can follow the code without tracing into the helper.

The merge method checks the argument with `getClass()` first. If `spaceInfo_` is set and is not the default instance, it merges the incoming value into it through `androidx.browser.trusted.f_2.e(this.spaceInfo_, spaceInfo_)` and casts the result back to `SpaceJumpInfo`. Otherwise it just assigns the value. The logic is fine, but the helper's name is unclear. The same call appears in many classes, including `PageVoiceInfo`, `UserInfo` and `GetProfilePageRsp`, so renaming only here would leave the codebase inconsistent.

I will point every call site at `TraceHelpers.mergeSpaceJumpInfo` in the same package, keeping the argument order (existing value first, incoming second) and the cast. The null and default-instance guard and the early return stay as they are. Other call sites that are not listed still need a check, so nothing references the old name. A test should confirm that merging into a populated `spaceInfo_` still combines fields, and that merging into a default instance still replaces it.